The names around file picking and album uploads mislead: the file picker class sounds like a file system, a method that only displays a photo for upload is called "send", and some flags mean the opposite of their names. Rename them so readers can trust them.

In LoadFileTask.run, the picker's FileSystem instance supplies the selected path, Storage reads the bytes, and photos go to App.instance.album().sendData with "Foto" and true. That method does not send anything. It sets the open key and shows the photo so the user can upload it. FileSystem is a picker with show, saveAction and getSelectedPath. The names elsewhere mislead too. Attachment.startSendThread's waitForAccept is really an isPhoto flag. FileLoadTask's sendAfterRead actually leads to ChatScreen.sendFileData, which displays the file. ChatScreen.flagHasSend marks an album upload.

So I rename FileSystem to FileBrowser and sendData to showPhotoForUpload, and do the same kind of rename on the related Attachment, ChatScreen, action and task names. I am not changing behaviour, so every caller has to move with the rename. That includes whatever dispatches script ops 25 and 40 into the album methods, which I still need to check. A test should confirm that a picked photo still reaches the album view with the same name and flag, and that a non-photo still lands in attachment.data.